Recordings made through a Bluetooth headset come out noticeably quieter than recordings from the built-in microphone. The manual input gain in Settings also has no effect on what lands in the file. The recorder writes exactly what it reads from the microphone, mixed only by the fixed channel factors. Users want the Bluetooth level correction and their chosen gain applied to the recorded audio, in WAV, M4A and MP3 alike. The live level meter should reflect the boosted signal too. Without this, Bluetooth recordings have to be amplified by hand afterwards.

Today the read loop in the recorder mixes the main AudioRecord buffer with the optional servant buffer by mainFactor and servantFactor. It clamps the result to the 16-bit range, tracks the peak and writes the bytes to the encoder. Nothing between the hardware and the encoder looks at the Bluetooth correction or the user's gain. So whatever the gain stage in ActionDispatcher2 computes never reaches this class. The cure is to ask that stage for its levels and multiply them in.

I'll call ActionDispatcher2(this, 2) once in startReading, before record.startRecording(). I'll fold the returned RecorderStateBuilder's levels into a single factor, starting at 1.0, and keep it in a gain field. Reading the settings for every chunk would be wasteful. It would also let the gain jump in the middle of a recording. Computing it per start means a resume picks up a changed setting, which seems acceptable. The product goes on the mixed sample before toInt() and coerceIn(-32768, 32767). Boosted audio therefore clips to the valid range instead of wrapping. The peak measurement also sees the boosted level, so the meter matches the file. When no levels are returned, the fold leaves the gain at 1.0 and the output is as before.

The dispatcher takes the recorder itself as its argument, so this class has to fit whatever type it expects. That is probably RecorderState. audioSource becomes an override, and I add logPending (defaulting to true) and isRecording(), which reports whether state.value is State.Recording. I still need to look at the RecorderState interface to confirm that these are all its members. I also need to confirm that kind 2 really returns a RecorderStateBuilder, since the cast would throw otherwise. The class doc comment should mention the gain stage.

Tests should pin down a few cases. Unity gain leaves samples byte-identical to the old path. A gain of 2 doubles a mid-range sample. A large gain clamps at 32767 and -32768 rather than overflowing. The reported peak follows the scaled samples. With several levels, their product is applied, so a Bluetooth factor and a manual gain combine.